The service card adapter loads its delivery icon and its cart button backgrounds and icons through an in-house DrawableLoader helper, and the other adapters, bottom sheets and activities do the same. We want these call sites to use the standard AndroidX way of loading a drawable from a Context and resource id, so the project can stop depending on the custom wrapper for something the support library already does. The cards must look and behave exactly as they do now: the same drawables, text and click handling for items in the cart and items not in it.

In this adapter's bind logic, one branch of the delivery-text handling sets the "Free pick & drop" label and puts ic_location_limegreen on the right as a compound drawable. Further down, the cart button switches on orderService.isAddedInCart(). In the cart state it gets view_cart text, the rounded_button_bg_colored background and a left_arrow_white left icon. Otherwise it gets add_to_cart, an ic_cart_add left icon and the button_solid_green_shade background. All five drawables are currently fetched with DrawableLoader.getDrawable(context, id), and each call takes a Context and a resource id, which matches the signature of ContextCompat.getDrawable.

I am replacing each call with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I am not changing the branching, the text, or the order of setBackground and setCompoundDrawablesWithIntrinsicBounds. I could route everything through a small local helper, but that would just recreate the wrapper I'm removing, so I am calling the AndroidX method directly. I haven't checked whether DrawableLoader does anything beyond returning the drawable, such as tinting, caching or mutating. That still needs a look, because if it does, swapping it out could change how the icons appear. The same swap applies to the other adapters, the service selection bottom sheet and the payment activity. Some of those also replace custom binding-inflation helpers with DataBindingUtil. Once no call sites remain, the old imports can be removed and the helper possibly deleted, but I'll search the codebase before doing that.

A test or screenshot check should pin both cart states of this card: in-cart shows view_cart with the colored background and left arrow, and not-in-cart shows add_to_cart with the green background and cart-add icon. It should also cover the free pick-and-drop branch, where the location icon appears as the right-hand drawable.